The shared Compose content pieces for the admin portal's broadcast form (field labels, the meeting-link placeholder, the Cancel button content) sit behind numbered names that say nothing about what each one shows. Anyone wiring a field has to open the holder to find which number is "Title" and which is "Message". I want each piece named for what it renders, with every caller updated, so the form code reads plainly.

The holder object `ComposableSingletons$AdminPortalViewsKt` keeps six stable composable lambdas, each a single Text: "Title", "Meeting Link", the zoom placeholder, the scheduled-time hint, "Message", and a RowScope "Cancel". They are named lambda_107 through lambda_112, and two top-level aliases, adminPortalLambda111 and adminPortalLambda112, re-export the message and cancel ones. TitleField, MeetingUrlField and ScheduledTimeField reach into the object by number. Nothing is broken, but the numbers hide intent, and the same cleanup is going through the contact, course, home and update-checker holders. I follow their pattern: rename each value to describe its text, so titleLabel, meetingLinkLabel, meetingLinkPlaceholder, scheduledTimeLabel, messageLabel and cancelLabel, and give the aliases broadcast-specific names.

I keep the object, the bodies and the types exactly as they are. In particular cancelLabel stays `@Composable RowScope.() -> Unit`, because it feeds button content and a plain lambda would not fit there. Because this only renames things, the compiler finds any reference I miss. Besides the three field classes, whatever consumes the two old aliases probably needs a look and an update. A test should check that each field still renders its label and that the meeting field shows its placeholder.